The direct-delivery "already checked" fragment decides whether goods can be checked by comparing the site type to a bare literal 30, with only a comment explaining that it means a virtual site. The project should use its shared named site-type value here so the rule reads clearly and stays in step if the code changes. The item-click lambda's parameter name should also say what it holds.

Today DirectAlreadyCheckFragment reads checkLineResult from its arguments and sets isCheckable to true unless getSiteType() equals 30. The only hint about what 30 means is a trailing comment saying virtual sites are view-only. In the adapter's click listener, a non-checkable row shows the toast "虚拟站点只能查看." and returns. Otherwise it calls onCheckGoodsButtonClicked with the row index. A magic number like this probably appears elsewhere too and can drift if the meaning of the site type changes. I'll compare against the fictitious-site value in the common Constants class and import it. Before that, I still need to confirm that the constant exists there and really equals 30. I'll keep the comment because it explains the view-only rule.

The lambda's second argument is passed to onCheckGoodsButtonClicked as a row index, but it is named i. I'll rename it to position. Nothing else in the fragment needs to change. Behaviour should stay exactly the same, so a test should check that site type 30 still blocks checking and shows the toast, and that any other site type reaches onCheckGoodsButtonClicked with the tapped position.